Several dependency factories require their delegates to be the concrete `AppSessionProvider` class, even though all they do is call `get()` on them. That ties wiring to one implementation and fails at runtime when any other provider is supplied. These sites should accept any standard `javax.inject.Provider`.

In `ServiceFactory2`, index 17 builds a `ClientHolder` by casting `delegate` to `AppSessionProvider` and calling `get()` for an `ApiClient`. Index 8 does the same to get an `ActiveUserSession` for `UserPermissionChecker`. Neither uses anything specific to `AppSessionProvider` beyond `get()`. So the cast only narrows what the delegate may be. If the delegate is some other `Provider`, the cast throws a `ClassCastException` instead of resolving the value. The same pattern shows up in `DetailDependencyFactory`, `ProviderFactory`, `ServiceFactory`, `AssetListUseCaseFactory`, `ContextBoundFactory` and `AssetTypeFactory`, so I'm changing them together.

I'll cast to `Provider<*>` and import `javax.inject.Provider` in place of `app.sync.AppSessionProvider`. The casts on the results stay as they are, `ApiClient` and `ActiveUserSession`, so a delegate yielding the wrong type still fails at that point. Any other file that still names `AppSessionProvider` needs a look. A test should show that indices 17 and 8 return a `ClientHolder` and a `UserPermissionChecker` when handed a plain `Provider`.